The limited-time discount tests check publishing a discount, viewing it and its detail, stopping one that has not begun, and the record of finished ones. They never check that a merchant can edit the goods of an existing discount from its detail. A merchant can give one goods item a different discount or take an item out. Coverage should go through both actions on a discount that has not begun. Reopening the detail should show only the kept item, with its new rate and price, so a regression in editing gets caught.

The test that stops "新品尝鲜 8 折" opens the discounts list from the shop dashboard and waits for that row. It then taps the row's tv_stop, confirms the dialog, and checks that the row disappears before going on to the record. It never opens the discount's detail, so the per-item editing on that screen goes untested. I want that editing covered on the same not-yet-begun discount, before it is stopped. Doing it in the existing test saves building the setup again, and it still leaves stopping and the record to be checked afterward.

The flow starts by tapping the discount to open its detail and waiting for "明前龙井 100g" to appear. On the "陶瓷手冲壶 600ml" row I tap tv_discount_setting. That should lead to ActivityDiscountSetting, where I wait for tv_single_discount to read "8". I tap lin_single_discount, enter 7, and save through title_right, then confirm the dialog. I expect the setting screen to finish with the toast "修改成功". Back on the detail, a row should show "7.0折". Next I delete "明前龙井 100g" with tv_delete, confirm, and wait for that row to go. The test is renamed to cover all of this, and the class comment now lists changing and removing goods.

Seeing the change on the current screen is not enough, because it might only be local list state. So I finish the detail, go back to the discounts list, and open the same discount again. The reopened detail should read "折扣商品（1件）". The kettle's row should contain both "7.0折" and "83.30". I pin the price because it shows the new rate was stored and applied, not just displayed. After finishing that screen I return to the list, and the existing stop and record checks run as before.

There are some edge cases to watch. The rows should be looked up fresh from list(again), not from the old ListView, since the old one belongs to a finished activity. Before tapping, I need d.back to the right activity so the driver's current screen matches. The number comes from the enter helper and its exact form should be checked, because the detail shows "7.0折" and not "7折". Only "7.0折" is what the test asserts. Each confirm dialog is reached through d.dialog(), so a missing dialog would fail loudly rather than pass quietly.